Card-info and authentication lookups can leave the user stuck behind the progress dialog when the server is slow or unreachable, because these requests have no usable timeout. They should give up after a normal time and report an error, consistently wherever they are made.

Right now this card-type check builds a `DefaultRetryPolicy` with an initial timeout of 0, a max retry count of -1 and a backoff of 1.0. With Volley's HTTP stack, a 0 timeout probably becomes a 0 connect/read timeout on the connection, which means "wait forever". So if the endpoint hangs, neither `CardTypeCheckCallback` nor `ErrorResponseLogger` ever runs, and the dialog shown just before `APP.apiClient.add` stays up. I'll pass Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of picking a custom number. That keeps the value tied to the library default rather than a magic constant. I'll leave -1 retries and the 1.0 multiplier alone so that retry behaviour doesn't change in the same step.

The same zero-timeout pattern appears in `ActAuthenticationProtocol`, `CreditSwiperListener`, `ActQppdcCredit` and `ActAuthenticateChange`. Each gets the identical replacement so they all behave the same. A test should assert that each request's retry policy reports a non-zero current timeout equal to the default. It should also check that a stalled server ends in the error listener, which dismisses the dialog.